The attendee detail screen crashes when Android recreates the fragment, for example after a configuration change or process death, because it cannot be instantiated. Also, after returning to it from the back stack, the attendee actions list may come back empty or stale. The screen should restore reliably.

AttendeeDetailFragment has a private constructor so that only create() builds it with the intervention id and rescuer-actions flag. The framework, however, recreates fragments reflectively through a public no-arg constructor, so restoration fails. I'll make the constructor public and soften the KDoc to say instances are meant to be built through create(). The arguments bundle still carries the values on recreation, so nothing is lost. Adding a lint rule or a factory would be heavier than needed.

The second problem is in observeSelectedAttendeeActions. adapterAttendeesActions is a fragment field that outlives the view. When the view is destroyed and recreated, the adapter is probably still non-null, so the null branch that builds a new AttendeesActionsAdapter and likely attaches it to the new RecyclerView is skipped. I'll reset the field to null at the start of the method so every new view gets a fresh adapter. A test should recreate the fragment, then navigate away and back, and check the actions list is populated.